In the menu item base class and its subclasses, the method that returns an item's vertical size is called getWidth. That misleads anyone who lays out or paints menus, and a comment has to explain it away. The name should say it returns a height. Behaviour must not change.

Today MenuItem2.getWidth makes sure the bounds are at least BitmapFont.fontHeight(2) tall when a caption is present, then returns the height. A comment admits the name is wrong. paint returns getWidth, and the overrides in LabelItem, MenuItem and TextButton return it too. ResetScoresItem overrides it with twice the font height, and LabelItem returns bounds.getHeight(). ItemList.refresh adds Math.max(lineHeight, items[i].getWidth()) to totalHeight, so a caller already uses it as a height. I rename the method rather than add a second accessor. Two names for one value would invite drift between overrides.

The rename has to reach every override and every caller in the same step. Otherwise an old override no longer overrides and quietly falls back to the base version. Other subclasses or callers may exist, so a project-wide search is needed. While I'm there, a few unclear field names in MenuItem and ItemList, such as font3, font2 and bounds2, and the paint3 method, get descriptive names too. A test should pin that paint still returns the same value for each item type, and that the ItemList visible count stays the same.